The onboarding component still wires its repositories through the project's own ProviderSupport helpers. Meanwhile the repository factories it feeds, such as PendingOnboardingProvider and DelayedOnboardingDaoProvider, and IdCaptureKitProvider, now use Dagger's standard internal provider, factory and preconditions types. The component's fields and inputs no longer match what those factories expect. The component should use the same standard provider, scoping and null-check behaviour as the rest of the graph. It should still give one shared instance per repository and fail clearly on a missing AppComponent or a null dependency, so the onboarding graph builds and behaves as it does today.

Right now the component impl keeps eight fields typed as ProviderSupport.Factory. Its two nested providers, ApplicationProvider and DatabaseProvider, implement that same type and pass each AppComponent result through ProviderSupport.Preconditions2.checkComponentResult. The constructor wraps each repository factory in ProviderSupport.ScopedProvider.ensureScoped before storing it. The builder checks the AppComponent with checkNotNullSet and checks setter arguments with requireNonNullInstance. getSeventhScreen skips the scoped fields and builds a fresh DelayedOnboardingRepository3 on each call, after the same component-result check.

The need comes from the factories this component calls. PendingOnboardingProvider and DelayedOnboardingDaoProvider now implement dagger.internal.Factory. Their create methods take a dagger.internal.Provider for the database, and IdCaptureKitProvider follows the same pattern. The moduleProvider and the wrapped results here are still ProviderSupport types, so they no longer line up with those signatures. The constructor also still calls IdScanRepositoryFactory, OnboardingSubmitterFactory and DelayedOnboardingRepositoryFactory. For the document and face slots, the matching classes that now use the standard types are DelayedOnboardingDaoProvider and PendingOnboardingProvider. For the user slot I point at DelayedOnboardingRepositoryProvider, though I still need to confirm it carries the new signature the way the other two do.

I could keep ProviderSupport and add adapters between the two type families. That would leave two parallel sets of helpers doing the same work, and each factory call would need a wrapper. Switching the component over fully is cleaner. All fields and both nested providers become dagger.internal.Provider, and ensureScoped becomes DoubleCheck.provider. checkComponentResult becomes Preconditions.checkNotNullFromComponent, checkNotNullSet becomes checkBuilderRequirement, and requireNonNullInstance becomes checkNotNull. Each replacement plays the same role as the helper it replaces. I leave the rolling index arithmetic and the parity branches that throw null exactly as they are, because they are separate from the type change.

On edge cases: DoubleCheck.provider memoizes, so each of the six repositories stays one instance per component, just as the scoped wrapper gave. getSeventhScreen reads no field, so it still creates a new repository on each call. A null from getApplication or getDelayedOnboardingDatabase should still fail at the check, not get through the cast. The exception type and message from the Dagger helpers probably differ from the old ones, so I need to check whether any caller inspects them. A build without an AppComponent must still fail. A null passed to either setter must still be rejected before it is stored. When no module is set, build still falls back to a new DaoProvider.

Beyond this file, I should check that AddressRepositoryFactory, OnboardingRepositoryFactory and DelayedOnboardingRepository2Factory also accept dagger.internal.Provider. The constructor passes them the same retyped moduleProvider and application provider. Some comments here still mention ensureScoped and requireNonNullInstance. They need rewording so they don't point at helpers the component no longer calls. Once nothing references ProviderSupport, it can probably go, but other users must be ruled out first.

A test should build the component through the builder with a stub AppComponent. It should then assert that each scoped getter returns the same instance on repeated calls and that getSeventhScreen returns distinct instances. It should also confirm that build without dependencies throws, that passing null to either setter throws, and that a stub returning a null database fails at the check, not later with a cast or null error.